The pager adapters depend on a base adapter whose names are unreadable. The class is d_2, the holder type is d_2.b_2, the holder's view field is a, and both the create and bind hooks are called a. Adapter code is hard to read and easy to get wrong. The guest profile card adapter, like its siblings, should use clear, descriptive names for the base adapter, its holder, and its hooks.

GuestProfileCardPagerAdapter extends d_2 and overrides two methods that are both named a. One takes a container, position and view type and returns a d_2.b_2 wrapping a new GuestProfileCardView. The other takes a holder and a position and casts holder.a to GuestProfileCardView to set the user id from userIds. The two hooks differ only by signature, so telling creation from binding means reading parameter lists. The dynamicviewpager library now exposes AnimatedPagerAdapter, with a nested ViewHolder, a view field, and the hooks createViewHolder and bindViewHolder. This file has to follow that rename. Keeping the old names behind a local alias is not possible once the library names change.

The behaviour stays the same: the same cast and the same indexing by position. Only the import, the superclass, the holder type, the override names and the field access change. ProfileCardViewHolder probably extends the old holder type too, so it still needs a look. The other adapters and holders in the app get the same rename. A build that compiles against the renamed library is the main check. A quick test that binding position n shows userIds[n] would confirm nothing shifted.